The world's `mode` field and `setMode` are misleading. The value is really the current story chapter, set when the quest announces each chapter, and it drives shop stock, enemy variants, saved games and the music track. Rename it so readers stop mistaking it for a difficulty or game mode, without changing behaviour.

In the save and load code of GameScreen, the world's `mode` byte sits right after the hero's relic flag. Loading reads one byte and passes it to `setMode`, widened to int. Saving writes `world.mode`. Everywhere else, QuestTracker sets it to 1 through 5 right after showing the chapter title message. ShopMenu and Enemy switch on it to choose stock and variants, and OptionsMenu uses it as the track index. Nothing treats it as a "mode". Enemy also has a comment about a separate difficulty mode in `pickTier`, so the current name invites confusion.

I'll rename the field to `chapter` and the setter to `setChapter` in GameWorld and update every caller, including StoryTest. I'm not keeping an alias, since it would preserve the ambiguous name. The save format doesn't change: it's still one byte in the same position, so existing saves load the same. The cast on the read can go, since a byte widens to int. A test should pin that a save and load round trip keeps the chapter, and that the chapter 5 shop behaves as before.